The logging helper `Logger2` is moving to a flat API, so callers now write `Logger2.log(...)` instead of going through an instance accessor. DotManager still calls the old `Logger2.instance.log` form. It has to move to the new form so it keeps compiling and logs the same messages as everywhere else.

DotManager logs in three places, and all of them go through `Logger2.instance.log`. One is in addEvent, with the full event summary. The other two are in the task-exposure path: one when progressDuration is 0, and one when the progress equals lastReportedProgress. Other callers across the project are moving from `Logger2.logger.log` or `.instance` to calling methods straight on `Logger2`. CommentGuideManager and RightMenuLikeManager already do this, and the new AbsDotManager uses `Logger2.info` and `Logger2.warn`. So the accessor style is going away, and I make the same move here.

The change is only the call form. The tag "DotManager" and the message text stay exactly as they are. The early returns and the lastReportedProgress check stay untouched, so behaviour should not change. I still need to look over the rest of the file for other `Logger2.instance` uses outside these hunks. There isn't much to test beyond compiling, plus checking that the same log lines come out for the zero-progress and unchanged-progress cases.